The overview service no longer compiles against the reworked shared APIs it depends on. The analytics tracker now exposes the user and device ids as properties instead of setter methods. The role-data and walk-with-me services have renamed their sync entry points. The Rx "map to nullable" helpers have been consolidated. The current group lookup also seems to have changed type. I want the service building again on these APIs, with the same behaviour as today: the same cached last-known infos, the same full sync sequence, the same analytics identity setup, and the same device lookup.

Today the service uses the old API surface in five places. `getLastKnownInfos` chains `getCurrentGroup()` with `flatMap` into `observeLastKnownInfosCached` and falls back to an empty list on error. `syncAllData` fetches overview data, resets the heartbeat, then calls `syncRoleConfig()` and `walkWithMeLocationPublisherService.start()`. The analytics setup calls `setUserId`/`setDeviceId`. `getDevices` uses `mapNotNullSingleToMaybe`. The no-op tracker now overrides `userId` and `deviceId` as `var` properties, so the setters are gone and I assign `this.userId` and `this.deviceId` inside the `apply` block. Inside `apply`, `this.` is required, because the bare names would resolve to the local `userId`/`deviceId` values. The helper family has collapsed into one `mapNotNull` extension, as `MeServiceImpl` also switches to it, so I import that instead.

For the group lookup, `flatMap` no longer fits. `getCurrentGroup()` probably returns a `Maybe` now, and the other branch is `Single.just(listOf())`, so I need `flatMapSingle` to keep a `Single` result. One edge case: an empty `Maybe` makes `flatMapSingle` signal an error rather than complete, but the existing `onErrorReturnItem(listOf())` turns that into an empty list. So "no current group" still yields an empty list, which is the behaviour I want. I still need to confirm the actual return type of `getCurrentGroup`.

For sync, I call `syncRoleDataService.sync()` and `resyncWalkWithMe()`, keeping the order: overview data, heartbeat reset, role sync, then walk-with-me. I should check that `resyncWalkWithMe` covers what `start()` did on a fresh sync. In `clearFirstAppearance`, the named `userId =` argument goes away in favour of a positional one, so the parameter name probably changed. A test should pin four things: empty list when the group lookup errors or is empty; role sync runs before the walk-with-me resync; the tracker receives the analytics user id and the device id; and `getDevices` completes empty when no device list matches the user.